When a merchant logo picked on the card single-picture upload screen is refused by the picture storage, the user should see the storage's own refusal message. The screen should stay open so they can try again. Refusals need to be handled as cleanly as successes, or a failed logo upload leaves the card form in a confusing state. A test should hold this behaviour in place.

The card flow test opens CardSinglePictureUploadActivity from the basic info form's merchant_logo and only exercises a successful upload. The refusal path is untested. I still need to read the upload callback in that activity. It probably only handles the success case, and a refusal may leave nothing on screen or close the activity. The related fixes elsewhere follow the same rule: refuse with a message instead of crashing or hanging. They include the login null guard on getUserInfo and the declare failure dialog with the progress closed. The upload screen should behave the same way: show the refusal text as a toast and not call finish.

For the test, I can make the stubbed storage refuse the upload by setting AppConfig.qiniuSecretKey to a wrong value. Then I post a FileSelectedEvent with a picture and click btn_upload. The test waits for the latest toast to read "bad token" and asserts the activity is not finishing. The key must go back to "stub-sk" right afterwards, because the flow then taps merchant_logo again and uploads for real. The refused activity instance is simply left behind. The retry goes through a freshly started activity, so the existing upload helper keeps working unchanged.